The activities that show picture lists, such as HardworkActivity, still cast the result of findViewById to RecyclerView and SwipeRefreshLayout. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly and work exactly as they do today.

In onCreate, HardworkActivity inflates activity_mainpic. It then does `recyclerView = (RecyclerView) findViewById(R.id.recyclerView)` and `mSwipeRefreshLayout = (SwipeRefreshLayout) findViewById(R.id.swipeToRefresh)`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field, so the explicit casts do nothing. Lint probably flags them as redundant. The same pattern appears in KFCActivity, JeffBezosActivity, GitaActivity, BuddhaActivity and the other picture activities, so I'm removing the casts across all of them for consistency, not only in this file.

Behaviour does not change. If an id resolved to the wrong view type, the failure would still be a ClassCastException at assignment, because the inferred cast remains. I'm not turning the lookups into view binding or a shared helper; that would be a larger refactor than this cleanup needs. The build must still compile against a compileSdk where findViewById is generic, and that is worth confirming. A quick launch of each activity should show the grid and swipe-to-refresh still working.